On the mobile-ordering order details screen, a drive-through (AutoKing) order has no pick-up time, and its time field probably shows a 1970 date instead of a real time. Such an order is picked up when it is placed, so the screen should show the time it was placed.

The order stubs give a drive-through order such as 813 a `placed_at` but probably no `pickup_time`. `MoDetails.open` already copes with this when it finds the history row: it matches on `pickup_time ?: placed_at`. The details screen's `tvTime` probably formats a missing pick-up time as epoch zero, which is where the 1970 comes from. The fix belongs in the app. When there is no pick-up time, the details screen should fall back to the placed time, the same fallback the test helper uses. The history row for an order placed "for now" likely needs the same fallback, and a separate test should cover that.

In `autoKingOrderConfirmedByScanningTheLanesCode` I check `tvTime` before the scan flow starts. It must not contain "1970", and it must contain the HH:mm of order 813's `placed_at`. I format that expected time with `MoDetails.time` so the test uses the same formatting as the rest of the suite and the time zone cannot cause a mismatch. Checking for "1970" on its own would not be enough, because a wrong non-epoch time would still pass. That is why the test also needs the positive match on the placed time.